The method that fills the preferred-user screen for the current user uses two names for the same profile. It copies `currentUser` into a local `user` and reads most values through that copy, but the account type is read straight from `currentUser`. Anyone reading the method has to check whether the two names could ever point at different profiles. I want the method to use one name throughout so this question does not come up. The screen must behave exactly as it does today: same labels, title, ID text, badge, photos, loaded requests and profile height.

`loadProfileForCurrentUser` starts by copying the `currentUser` field into a local `user`. It then reads saturation, question count, similarity, index, nickname, user id, photo list and basic groups through `user`. It also passes `user` to `initPreferredSettingInfo` and its user id to the requests made by `loadAskPage` and `loadMatchInfo`. Only `getAccountType` reads `currentUser` directly. Both names refer to the same object for the whole method, but the mix makes it look as if they might not.

I can settle on either name. One option is to keep the local and switch the account-type read to `user`. The other is to drop the local and read the field everywhere. Since `currentUser` is already the name the method is built around and is already used directly in one place, I will drop the alias and use `currentUser` throughout. The sibling response listener gets the same cleanup: its `json` local only re-names `response`, so `response` can go straight to the `ParseThread` constructor.

The one real difference is that the field is now read several times instead of once. The method runs straight through on one thread, so this only matters if something it calls reassigns `currentUser` partway through. `initPreferredSettingInfo`, `loadAskPage` and `loadMatchInfo` probably don't, but I should check them, and the body of the anonymous `OnPageChangeListener` as well. Null handling stays the same in practice. A null `currentUser` would have failed at the first getter before, and it will fail at the same point now.

Nothing else needs to change. The question-count parse still falls back to 0 when the text is not a number. The answer request still runs only when `queCount > 0`, and otherwise the "no answers" text is shown. The title format "优选(index/count)" and the "ID:" prefix stay as they are. The account-type badge branches are untouched.

A test should load a profile and compare the results before and after the change. It should check the three radio labels ("资料 n%", "问答 …", "匹配度 n%"), both title texts, the nickname, the "ID:" text, the badge visibility and the photo adapter's list. It should also check the user id string passed to the answer and match requests, and that a non-numeric question count still shows the "no answers" text without sending an answer request.